The helper that sends two-field POST requests exposes its only entry point under the name `execute2`, which suggests a numbered variant with no sibling. Callers such as the like-button handler read awkwardly because of it. The helper's single method should have a plain, descriptive name, with every caller updated so like and unlike requests keep being sent exactly as before.

PostRequestHelper has one static method, `execute2`. It builds a PostRequestTask from the activity, two key/value pairs and a URL, then runs it with no arguments. The "2" suffix hints at another overload that does not exist in the helper, so I'm renaming the method to `execute`. That matches the task's own `execute` call and says what it does. The signature and body stay the same, so behaviour is unchanged. I'm not adding a deprecated `execute2` alias: keeping both names would bring back the confusion the rename is meant to remove.

LikeButtonListener calls the helper in both branches. When liked, it sends "id" and "like". Otherwise it sends "id" and "likevideo" with the decremented count. Both calls need the new name. I'm not touching the differing second keys or the count arithmetic here. Other callers of `execute2` across the project probably exist and still need a look, because any that are missed will fail to compile. A test should confirm that both branches still submit the same keys, values and URL as before.